The waiter pad app still writes its logs through the older com.sankuai.ng.common.log.Logger facade. It should use Logger2 instead, in MrnDimenScaleProvider and the init classes, so that all output goes through one logging path and the old facade can eventually be retired.

Right now MrnDimenScaleProvider builds a map with "x" and "y" both set to the same scale value d2. It logs that map via Logger.log under the tag "WaiterMrnScreenHelper" and then returns it. PrintInit, PermissionInit and LogHelperInit call Logger.info, Logger.warn and Logger.error in the same way. The need is a consistent move to the Logger2 facade. Nothing in the behaviour is broken; the point is to stop depending on the old class.

I'll keep this to a rename of the import and the call sites. Tags, messages and control flow stay the same, so the scale map and the push/permission handling don't change. I still need to check that Logger2 provides log, info, warn and error with the same parameter shapes, including info(tag, msg, throwable) and error(tag, throwable). Other files still importing Logger need the same sweep. There is little to test beyond compiling and checking that the messages still appear.